Each fragment injector sets three view-model factory fields, all named viewModelFactory, telling them apart only by casting to BaseFragment or UnverifiedCardBaseView. The comments already speak of baseViewModelFactory and viewModelFactory2, so the code and its documentation disagree. The injectors should set each field by a distinct name, with no casts and no base-class imports, so the wiring reads plainly and matches the comments.

Today AddCardManualFragmentInjector11.inject casts the fragment to BaseFragment to set the base class's viewModelFactory. It then sets the fragment's own viewModelFactory. Last it casts to UnverifiedCardBaseView to set that class's viewModelFactory. Each value comes from its own get() on component.viewModelFactoryProvider. The casts exist only to pick among shadowed fields of the same name. That is fragile: drop a cast and the wrong field gets written, and nothing in the compiler flags it. The comment in this file already names viewModelFactory2, which the code never uses. I'll write the three fields by distinct names: baseViewModelFactory, viewModelFactory and viewModelFactory2. Once the casts go, the BaseFragment and UnverifiedCardBaseView imports aren't needed here.

The fields have to carry those names in the base classes for this to compile, so BaseFragment and UnverifiedCardBaseView, or whatever declares them, probably need renaming too. Any reads of the old names in those classes need checking. The same edit applies to every sibling injector: IntroFragment's several injectors, VideoInstructions and ImageInstructions. The order of assignments and the number of get() calls stay as they are. A test should inject a fragment and assert that baseViewModelFactory, viewModelFactory and viewModelFactory2 are all non-null after inject. It should also assert that a non-fragment argument still throws ClassCastException.